Imports across the gallery code refer to one-argument callback types, two-argument function types, preconditions, string formatting, property keys and error handlers under scattered packages that don't agree with each other. The same concept has several homes, so files disagree and break when mixed. Each of these should resolve to one canonical location, with callbacks using the standard Kotlin function interfaces. That way callers and implementers can interoperate.

This gesture listener imports its callback types from `callback.Consumer` and `callback.Function2`. It pulls `IllegalStateHandler`, `MapViewController`, `PropertyKey`, `Preconditions` and `StringFormatter` from packages like `errors`, `mapview`, `property`, `runtime` and `text`. Other files import the same names from different places: `function.Consumer`, `app.function.Consumer`, `functions.Consumer`, and `Preconditions` from `check`, `checks`, `lang` or `app.check`. So one concept exists under several packages. Where `holder.setLazyMode` is read on a tap outside the details, it is typed as `Consumer` and invoked with the holder. That only type-checks if the field is declared with the same type. The field and the other callers are moving to `kotlin.jvm.functions.Function1`, so the local variable has to follow. Otherwise the assignment fails.

I want one canonical home for each type rather than a local alias or adapter, because adapters would keep the split alive. For callbacks, `Function1`/`Function2` are the obvious targets since the files are moving to `kotlin.Unit` as well. The others map to `app.errors`, `app.map`, `app.property`, `app.protobuf` and `app.util`. I can't see where `setLazyMode` is declared, so I still need to confirm that it and every other file agree. The tap-handling logic stays the same: a null `func` falls through, and a true result consumes the tap. A compile of the module is the main test. A gesture test should check that a lazy-mode callback returning true still swallows the tap, and that returning false still closes the details.